The image helper is very hard to read and maintain. Every load, clear and option call goes through short names such as h_2, j0, U, j, b and u0, and the photo-picker contract extends an equally unclear base type. Nobody can tell at a glance which placeholder, error image, crop, cache policy or signature a request uses. I want the helper written against the image library's public, documented API, with the same behaviour for every loader. That way reviewers can check the options and the code builds cleanly against the published library.

Right now each loader in ImageHelper builds its options and requests through unclear short calls. The comments and drawable names still show the intent. The gray-avatar loader wants a circle crop plus grayscale, with ic_def_avatar_gray as placeholder and error image. The normal avatar loader wants a circle crop with ic_def_avatar. The corner loaders want a center crop followed by CornersTransform. loadImage adds placeholder and error only when resId is given, and drops both caches when skipCache is set. The sized loader overrides width and height. None of that can be checked against the code as written, so every reader has to take the comments on trust.

I am rewriting each call in the library's named API and keeping each loader's structure as it is. The options come from RequestOptions, either circleCropTransform(), overrideOf(width, height), or a plain instance with transform(CenterCrop(), CornersTransform(...)). The avatar path uses transform(CircleCrop(), GrayscaleTransformation()). Placeholders go through placeholder and error. skipCache becomes diskCacheStrategy(DiskCacheStrategy.NONE) with skipMemoryCache(true), and the signature becomes ObjectKey. Requests read as load, dontAnimate, apply and into. The GIF path uses asGif, clearing uses clearMemory and clear(imageView), the drawable target is a CustomTarget with Transition, and SelectPhotoContract extends ActivityResultContract. I am not consolidating the duplicated option-building into a shared builder. That would be tidier, but it mixes a readability rewrite with a refactor and makes it harder to confirm nothing changed.

Ordering and the try blocks stay exactly where they are. In loadCircleImage the resId options are built first and the skip-cache flags are added after, so both sets still end up on the request. In the corner loader the signature is applied only when it is non-null. The file-path loaders still have no try, so their exceptions still reach the caller. The sized loader without resId applies only the override. The one with resId still chains placeholder and error onto the request builder after apply.

There are a few edge cases. asDrawable takes a nullable context, and the named with() needs a non-null one, so I use context!!. A null context then throws inside the existing try and is caught as an Exception, so the function logs and returns null, the same outcome as any other load failure. The clear overloads keep their null checks, and the global clear still goes through CommonManager.applicationContext inside a try. GrayscaleTransformation comes from the transformations library, so that dependency has to be on the classpath.

Other things have to move with this. CornersTransform must be a real BitmapTransformation with equals, hashCode and a disk-cache key so it can sit inside transform(). ImageConfig needs to be a proper AppGlideModule annotated with @GlideModule, with its cache and pool setters named. The adapters and the RoleFragment event post get the same treatment in their own files. Any other caller of the old short names still needs a look, probably by building the whole project.

A test should pin the options each loader produces, not only that it compiles. The avatar loaders should carry the right placeholder and error drawables. loadCircleImage with isPlaceholder false should set only the error image, and with skipCache it should carry DiskCacheStrategy.NONE and skipMemoryCache. The corner loader should include an ObjectKey signature only when one is given. asDrawable should return null for a null context instead of crashing, and clear(context) with null should do nothing.